The access screen's map fragment tells the menu activity which transport mode is active by passing raw strings such as "Train" and "Car". Nothing ties those strings to the values the activity checks, so a typo or a rename on either side silently breaks the link. The fragment should refer to the activity's shared definitions of these modes, so the two always agree.

AccessFragment calls setCurrentAccess on MenuActivity in two places. One is during setup, which passes "Train". The other is the tab listener, where position 0 passes "Train" and position 2 passes "Car". MenuActivity presumably compares the current access against its own values to decide what the FAB and action bar show. Duplicated literals like these drift apart quietly, and the compiler cannot catch the mismatch. I will point the calls at MenuActivity.ACCESS_TRAIN and MenuActivity.ACCESS_CAR. This matches how the activity's own switch over mCurrentSerie is moving onto its SERIE_ constants. I still need to check that both constants exist and hold exactly the values the activity compares against. If their values changed, saved state or comparisons elsewhere could break.

Tab position 1 does not call setCurrentAccess in the lines I'm touching, so I leave that behaviour alone. Other places that still pass access literals need a look too. A useful test would switch tabs 0 and 2 and assert that MenuActivity reports ACCESS_TRAIN and ACCESS_CAR respectively, and that the FAB visibility matches what the literals produced before.